The wallet history list screen still imports its view helpers (makeVisible, replaceFragmentWithSlide) and ClickListener from old scattered packages that the rest of the app is moving away from. It should use the same consolidated locations as the other screens, so the code stays consistent and keeps compiling.

Right now this file imports ClickListener from `common` and the view helpers makeVisible and replaceFragmentWithSlide from `analytics.appcenter.internal`. That package name has nothing to do with UI helpers. Other screens have the same problem with their own stray imports: `listeners.ClickListener`, `extensions.*`, `navigation.replaceFragmentWithSlide`. So the same helpers are reachable under several unrelated names. I'm pointing everything at one home: `app.ui` for the view extensions and `listener.ClickListener` for the click interface. This file only needs its three imports switched.

Other usages change at the same time. The Java LoginClickListener has to call ViewHelpersKt instead of ViewsKt. HomeCoinClickListener becomes typed, as ClickListener<Pair<String, RollingPrice>> with onItemClick. MarketsFragment switches to the argument names fragment and fragmentManager. Because of that, I still need to check the call sites in this file. Any ClickListener implementation or replaceFragmentWithSlide call here probably has to match the new generic signature and parameter names. A compile of the module is the real check. A small navigation test that clicking a history item opens WalletHistoryDetailFragment would pin down the behaviour.